The storage figures in Settings are measured only once, when the tab first appears. Opening the "Storage used" sheet later shows stale numbers: artwork that has loaded since, such as Discover posters, still reads as "0 B". The sheet should show current sizes whenever it opens.

Right now SettingsTab launches ProgressStateUpdater(viewModel).run() from a LaunchedEffect keyed on Unit. It runs once, when the tab composes, and never again while the tab stays. The "Storage used" row only flips loading.value to true to show the sheet, and the sheet renders whatever the first measurement left behind. If images or catalogs arrive after the tab opens, the sheet is out of date. Keying the effect on loading.value makes it run again whenever the sheet opens or closes. That is the smallest fix and reuses the same updater rather than adding a separate trigger inside SheetContent. Closing the sheet also remeasures, which is cheap and harmless.

The storage test should stop assuming Catalogs stays the same across a clear, since late rails can still grow it. It should wait until the opened sheet reports non-zero Artwork before asserting anything. Clearing artwork should still leave Catalogs non-zero and change the total. The test host's reset of the image loader between boots probably needs another look as well.